Several room fragments, TordeLinBoxFragment among them, extend BaseFragment with no type arguments. BaseFragment is generic over a view model and a data binding, so these classes do not compile. They should build again and keep their current behaviour.

TordeLinBoxFragment subclasses BaseFragment with a bare constructor call. BaseFragment now takes two type parameters, a view model type and a binding type, so the declaration no longer resolves. The file already imports IBaseViewModel, as does each of these fragments. That makes IBaseViewModel the natural first argument. For the binding I use androidx's ViewDataBinding rather than the specific generated class, FragmentTordeLinBoxBinding. The generated class would give typed access, but the body may rely on a differently typed binding field or a cast, and I'd rather not change that code here. Whether the typed binding is worth adopting later still needs a look.

The same fix applies to the sibling fragments: PKFragment, RoomEmotionNewFragment, the room-data dialog fragments, TordeLinBoxRankFragment, RoomRankFragment and RoomMyActivitiesFragment. Each needs the ViewDataBinding import and the two type arguments. In RoomRankFragment the Rx chain also uses unclear single-letter calls, c, m and a. I'm replacing them with compose, retry(2) and subscribe. A compile of the module is the main check. Beyond that, each fragment should still inflate its layout through getLayoutId.